The ad-source DTO marks its JSON keys with an opaque single-letter annotation `c` from an unclear third-party package. Config parsing should use Gson's standard key annotation instead, so keys are readable and parsing does not depend on that package. Every JSON key must stay exactly the same.

Today `AdServiceList` tags each field with `@c("...")` imported from an unclear `com.bytedance...proguard.a5` package. The fields are group, adPlatform, appId, isBiding, isKsBiding, posId and price. The class comment even calls them "the c annotations". It reads poorly, and it ties the model's JSON names to whatever `c` resolves to. `AdPlatformAppIdDTO` has the same pattern, and the report code already builds JSON with Gson. So I'll switch both DTOs to Gson's `SerializedName` with identical key strings, and update the comments to match.

The key strings must not change, even the misspelled "isBiding". `isBiding` stays an int, so a missing key still reads as 0, not null. I should check whether any other class still imports that `a5.c` annotation. A test should parse a sample config entry with Gson and check every field, including isBiding and price defaulting to 0 when their keys are absent.